The purchase flow in MainActivity passes its three int flag arguments to startIntentSenderForResult wrapped as Integer.valueOf(0). The other purchase call sites have the same boxing, and lint flags it as unnecessary. Clean this up so the calls read plainly and the warnings go away, with billing behaviour unchanged.

In MainActivity, the billing branch gets a PendingIntent from Billing.service.getBuyIntent. It then calls startIntentSenderForResult with request code 1001, an empty Intent, and Integer.valueOf(0) for flagsMask, flagsValues and extraFlags. Those parameters are primitive ints, so each Integer is boxed only to be unboxed again at the call. This costs nothing in practice but is noise that the IDE warns about. Passing the literal 0 three times gives the same values with no boxing.

The purchase calls in DonateFragment and ReviewFragment use the same pattern, so I fix them the same way to keep them consistent. I'm also removing similar redundancies elsewhere: a new Float passed to setFillRatio, a View cast on findViewById, String.valueOf on a value that is already a String, and an App cast on app. There is no behaviour to test beyond confirming that a purchase still starts with request code 1001 and the result still reaches onActivityResult.